Submitting a construction progress update can get stuck on "图片处理中，请稍候" even after every picture has finished compressing. The count of in-progress compressions is tracked separately from the pictures themselves, so it can drift and block the submit button indefinitely. Submitting should be blocked only while some picture currently in the grid is actually still compressing.

Today a separate counter, pendingCompressions, is increased by the number of pictures when a batch is handed to Luban. It is decreased in the per-picture result handler, but only after the bounds check on index, so any early return there leaves the counter permanently above zero. Whether every Luban failure path reaches that decrement probably also needs a look. The submit click handler trusts the counter, so one missed decrement blocks submission until the activity is recreated. The counter also says nothing about which pictures it refers to, so it cannot stay consistent with pictures being added or deleted.

The state already exists: mediaParts maps each grid LocalMedia to its Part, and the Part is null while that picture is still compressing. I drop the counter and have the submit check ask mediaParts.containsValue(null). That way the check cannot drift from the data. This relies on two things I still need to confirm. Deleting a picture must remove its entry from mediaParts. A failed compression must replace the null or remove the entry, or it would block submission just as before. A test should show submit is refused while any entry is pending, and allowed once every entry is filled or removed, including after an out-of-range callback.